In the order-state tip handler in HomeFragment, the local variable holding the Snackbar duration is named `temp`. That name says nothing about what the value means, so the code is harder to read and maintain. The variable should have a name that states it holds a duration in seconds, with behavior exactly unchanged.

Today `observeOrderStateTip` takes the first `ReadAndRemove` in the list. It uses `tip.seconds` when that value is positive and falls back to 5 otherwise. It then shows a Snackbar on `binding.emptyView` with `tip.msg` for `1000 * temp` milliseconds. The comment above already explains the rule, for example that 3 seconds becomes 3000 ms. Only the name `temp` hides that the value is a count of seconds before it is turned into milliseconds.

I am only renaming the variable to `durationSeconds` and updating its one use in `Snackbar.make`. I am not changing the condition, the `?: 5` fallback inside the positive branch, or the multiplication. The comment already covers the edge cases of null, zero and negative seconds. I could also pull the same logic into a shared helper with `observeIllegalChargeTip`, but that would widen the change beyond a readability fix. A test adds little here. If one exists, it should check that positive seconds map to `seconds * 1000` and that anything else gives 5000.